The member search screen, which lists one member's messages in a group, has its pull-to-refresh container wired through short, unclear type and method names rather than the refresh library's own interfaces. That makes the screen hard to read and tie to what the library actually does. The wiring should use the library's real API. Behaviour must stay the same: pull-to-refresh stays off, scrolling to the end loads the next page, the loading indicators stop after every response, and loading more is switched off once a later page comes back empty. Tapping a result must still open the chat.

In initListener the screen turns something off with refreshLayout.B(false). It then passes a g_2 listener to D, whose a and b callbacks take an f_2. The a callback is empty, and b increments page and requests again. After each search response, j() and o() are called before the result code is checked. z(false) is called when a page other than 1 comes back null or empty. None of these names say what they do. The only way to read them is to match their roles against SmartRefreshLayout, which the binding's refreshLayout field now has as its type.

The mapping follows from those roles. B(false) is setEnableRefresh(false), since refresh is never used. The listener is OnRefreshLoadMoreListener, with onRefresh left empty and onLoadMore carrying the page increment and request. j() and o() become finishRefresh() and finishLoadMore(), and z(false) becomes setEnableLoadMore(false). I could write separate OnRefreshListener and OnLoadMoreListener objects. The existing single object with two callbacks maps directly onto the combined listener, though, so I keep that shape and the cb/fb imports go away. I leave the paging arithmetic and the order of the finish calls exactly as they are, so this stays a naming change. Anything else that still uses the old short names, in the layout or elsewhere, probably needs a look too.

A Robolectric test should drive this through real traffic. It seeds a group with messages from two members, including non-text types, and opens the screen for one member. It scrolls so load-more fires, waiting each time until the adapter row count matches and the refresh state is back to None. That proves finishLoadMore really ran. It should keep paging until an empty page arrives, then check that the rows show the expected content text and that load-more is now off. Finally, tapping a row should open the chat positioned at that message.